Many views across the app call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember or look up what each number means. Replace them with the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In OtherShopHeader.setEmotionStore, the emotion store layout is hidden with setVisibility(8) when the emoji image or name is empty. Otherwise it is shown with setVisibility(0) before the name text and image are filled in. These numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The file imports the widget classes but not android.view.View, so that import has to be added. A shared helper or extension would be another option, but the plain framework constants are the smallest readable fix and match how the other files are being treated.

The same swap applies in the other adapters and views, including the places that use 4 for View.INVISIBLE where layout space must be kept. Comments that only explain which number means which probably become redundant and should get a look. Because nothing changes in behaviour, the main check is that the code compiles. An existing UI test, if there is one, should still see the layout gone when the image or name is empty.